The question pager fragment attaches a global layout listener to the pager container to size the material pane, but never detaches it. After the view is destroyed, the listener keeps firing, referencing views that are gone and keeping them alive. The listener should stop once the fragment's view is torn down, with no change in layout behaviour while the view exists.

Right now addLayoutListener registers an anonymous OnGlobalLayoutListener on containerPager's ViewTreeObserver, and nothing keeps a handle to it. onDestroyView only clears the handler's callbacks and nulls the adapter. Because the listener is anonymous and unreferenced, it can't be removed. It stays attached for as long as that view tree lives, holding the fragment and materialWrapper. It can also run against a fragment whose view is gone. The material fragment has the same pattern with its keyboard listener on pagerContainer, so I'm fixing both the same way.

I'll store the listener in a field when it's registered. In onDestroyView, before super, I'll remove it via removeGlobalOnLayoutListener if both containerPager and the field are non-null, then null the field. The null checks cover the case where the view was never bound or addLayoutListener never ran. I could instead have the listener remove itself inside onGlobalLayout. But it has to keep firing across layouts while the pane is visible, so one-shot removal would change behaviour. If addLayoutListener can run more than once per view, the earlier listener would be overwritten and leak, which probably needs a look. A test should pin that no layout callback reaches the fragment after onDestroyView.